The new function-menu screen no longer compiles against its base title fragment. That base class's layout hook and toast helper have changed names, so this fragment fails to build. It needs to follow the base class again without changing what the user sees: the layout, the nine-item limit message and the save-success message.

NewFunctionFragment extends BaseTitleFragment. It supplies its layout by overriding getLayoutResId, which returns R.layout.fragment_function_new. It shows messages through showToast in two places. One is when a user tries to add a tenth common app, since the guard is commonApps.size() >= 9. The other is after the menu update succeeds. The base class probably now declares getLayoutId and offers showToast2 instead. So the @Override no longer matches anything, and the old toast call either fails to resolve or means something different.

I'll rename the override to getLayoutId and switch both calls to showToast2. I'll keep the same strings and the same control flow: the early return after the limit toast, and the refresh that follows a successful save. I won't add a shim in the base class to keep the old names, because other subclasses probably moved to the new API alongside this one. Beyond a clean build, the checks are that the screen inflates the same layout and that both messages still appear when their conditions are hit.